In case 26 of StageContinuation, the bitmap argument is named sourceBitmap. The same step also reads editor.source, which is a different and usually larger image. The name makes it easy to mix the two up when reading the scale calculation. The argument should have a name that says it is the downscaled photo. Behaviour must not change.

In case 26, this.argument is cast to a Bitmap and called sourceBitmap. The scale is editor.source width divided by that bitmap's width, and the comment gives 2000 / 500 = 4.0. With that name the expression reads as source divided by source, which is misleading. The bitmap is the smaller working copy, not the source. I'm renaming the local to scaledPhoto so the ratio reads as full source over scaled photo. That matches what warper.render gets: the scaled bitmap plus the factor to map back up.

This is a local rename only. The cast, the label transitions, the suspension check and the Float division stay the same, and so does the existing comment about a width of 0 giving Infinity. The only uses are in the scale expression and the render call, so I update both. Other branches may bind their own locals and don't need touching. No test should change.